The mini-app list item does not compile or work as intended. The item class declares a plain, non-composable function type but overrides it with a composable invoke, and the tap action it builds is not a usable click handler. Rows in the all-apps list should render and open their app on tap. The list also needs a standalone composable for a single row, so screens can show an app line without going through the lazy-item class.

Right now MiniAppsListItem implements `(LazyItemScope, Int) -> Unit` while its invoke is marked @Composable. That mismatch won't compile, so the supertype has to become `@Composable (LazyItemScope, Int) -> Unit`. The click handler builds MiniAppCardAction inside `remember(app, card)`. The action class I need is OpenMiniAppAction. It is being made a `() -> Unit` with an overriding invoke, so it can go straight into `clickable(onClick = …)`. The remember keys stay app and card, so a new card gets a fresh action.

I'm also adding a plain composable MiniAppListItem(card, app). It draws the same AppLine with card.ageRating and the same clickable, 4.dp vertical padding and "miniapp.list.item" test tag. That way callers outside a lazy list get an identical row. OpenMiniAppAction depends on the card's ref() helper, and other call sites are moving to renamed parameters at the same time. Those still need a look. A test should tap the row tagged "miniapp.list.item" and check that an open request goes out with source "list" and the card's id.